The fade in `TabHomeActivity.animateContentAlpha` and the flip animations in the tab fragments call `com.b.a.v.a`, `a_` and `a()`. These names are unclear and hard to maintain. The animations should use the readable NineOldAndroids animation API and look and behave exactly as they do now.

Today `animateContentAlpha` builds an animator on `fragmentContainer` for the "alpha" property. It goes from 1.0 to 0.3 when `fadeOut` is true and from 0.3 to 1.0 otherwise, sets 800 ms with `a_`, and starts it with `a()`. From how they are used, `v.a` is probably an ofFloat-style factory, `a_` sets the duration and `a()` starts the animator. The fix is to call `ObjectAnimator.ofFloat(...).setDuration(800L)` and `start()` with fully qualified `com.nineoldandroids.animation` names. I keep the same values and the same ternary shape. Adding a helper or touching the imports would add churn for no gain.

The ternary needs both branches to have a common type that provides `start()`. That should hold as long as `setDuration` returns the `ObjectAnimator`, so I need to check it compiles. The same swap goes into `TabOfferteFragment`, `TabConsumiFragment` and `TabBonusFragment`, where `e()` becomes `getDuration()` and the `e` set methods map to `playTogether`, `playSequentially`, `setInterpolator` and `start`. A test should check the alpha endpoints and the 800 ms duration in both directions.